The newsletter screen's presenter starts two background requests: loading the newsletter status together with assets, and updating the subscription when the user toggles it. Neither request is tied to the presenter's lifetime. If the user leaves the screen while one is still running, its handlers can still fire against a view that is gone. Both requests should be cancelled when the presenter is torn down.

Both chains are built and subscribed, and the Disposable that subscribe returns is dropped. The first chain merges assetsSingle with statusSingle using mergeDelayError and runs NewsletterHandler on each emission. The second is the Completable in updateSubscription, with doOnSubscribe, doFinally and doOnError handlers. Both use emptyConsumer as the error consumer. Nothing keeps a reference to them, so nothing can dispose them. The io work and the main-thread callbacks go on after the view detaches. Those callbacks reach back into the presenter through NewsletterHandler and NewsletterMapping, which hold `this`.

The presenter probably already has an addDisposable helper, likely in a base class that clears a composite when the view detaches. I want to check that before relying on it. Wrapping each subscribe call in that helper is the smallest fix, and it matches how lifecycle is presumably handled elsewhere. Keeping a separate Disposable field for each request would duplicate that bookkeeping. Once disposal happens, doOnCancel (NewsletterMapping 0) on the merged chain will run where it never could before, and doFinally (NewsletterMapping 1) on the Completable will run on disposal as well as on termination. Those mappings need to be harmless after teardown. A test should detach the presenter while each request is still pending, then check that the view receives no further calls and that the disposables are cleared.